In OutLinkActivity, the layout setup keeps two local variables, finalContentView and finalRootView, whose only job is to copy existing locals so the global layout listener can reach them. This duplication makes the code harder to read. The wanted outcome is the same keyboard-padding behaviour with no redundant aliases.

Right now, in the branch that inflates activity_out_link, rootView and contentView are ordinary non-final locals. So that the anonymous OnGlobalLayoutListener can capture them, the code copies them into finalRootView and finalContentView. The listener works out the bottom padding as the gap between getBottom of the root view and getBottom of mFitWindowsView, and calls setPadding only when that value differs from the current padding. Neither original variable is reassigned after its declaration, so the copies add nothing.

I'll mark rootView and contentView final where they are declared, remove the alias locals, and have onGlobalLayout refer to the originals. Declaring them final fits both older Java versions that require final captures and newer ones that accept effectively-final variables. The padding calculation and the check for an unchanged padding stay the same, so the fix changes no behaviour. A sensible check is that the content padding still follows the gap between the root bottom and the fit view bottom when the layout changes.